The featured page's view model returns response types with meaningless names, so its banner and featured-list calls read as opaque. The same goes for the response types used by the writer's chapter editor. Anyone reading or changing these screens has to open each class to learn what it holds. The response types should carry names that describe the data they carry.

Today `f_2` posts to `DASHBOARD_BANNER_URL` and hands back `LiveData<d0_2>`, and posts to `DASHBOARD_LISTING` for `LiveData<g0_2>`, whose items are `f0_2`. The chapter editor's view model has the same problem with `j_2` and `d2_2`. The doc comments on these classes already say what they are, so I'm renaming the types to match: `FeaturedBannersResponse`, `FeaturedListsResponse`, `FeaturedList`, `WriterChapterResponse` and `AuthorThoughtResponse`. I prefer a real rename over adding more comments or wrapping the old names, because callers such as `FeaturedFragment`, the `u_2` slider adapter and `WriterChapterActivity` should see the meaningful name wherever they use it. I'm leaving the view-model class names and method signatures' parameters as they are.

Every field keeps its `@SerializedName`, so Gson parsing should not change with the class name. Shrinker keep rules or anything that refers to these classes by string would break silently, so those still need a look. A test should parse a sample banner payload and a sample featured payload into the renamed classes. It should check that `getFeaturedList()` still yields the items and `banners` defaults to an empty list.